The alert and converter composables still call several in-project helper classes, Buttons, EmptyModifier and CollectionUtils, for things that Compose Material3, Compose UI and the Kotlin standard library already provide. The same pattern appears elsewhere, for example a helper for the layout-direction composition local. These extra layers obscure what the UI does and tie the screens to code that has to be kept in step with the libraries. These screens should call the library APIs directly, and the alert form, the converter list and the ad shimmer should look and behave exactly as they do now.

Right now the alert branch of AlertComposeLambda builds its form from local helpers. It takes EmptyModifier.INSTANCE as its starting modifier. It renders the close, save-and-enable and remove actions with Buttons.textButton and the save action with Buttons.filledButton. The converter branch draws its close action with Buttons.textButton and presizes the market item list with CollectionUtils.sizeOrDefault(listStates, 10). None of these helpers add anything that I can see. The calls pass exactly the argument shape that a Material3 button takes: onClick, eight optional slots, the content lambda, the composer, a changed-flags int and a defaults mask.

Because the shapes line up, the cleanest fix is to point each call at the real entry point and leave the arguments alone. textButton becomes ButtonKt.TextButton, filledButton becomes ButtonKt.Button, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. EmptyModifier becomes Modifier.Companion, the base that modifier chains normally start from. I could instead keep the helpers and make them forward internally, but that keeps a layer that future readers have to see through. Rewriting the calls in a higher-level form would also be wrong here, because these are composer-level calls whose group keys and flags must stay stable.

The flag arguments are the main edge case, and I am keeping them exactly as they are. The close and remove buttons pass false for enabled with mask 510. That mask probably marks the enabled slot as defaulted, so those buttons stay enabled, as they are today. The save and save-and-enable buttons use mask 506, which probably leaves that slot to the caller, so valid actually gates them. The converter close call uses 805306374 instead of 805306368, and I am not touching that either. The surrounding group bookkeeping also stays put: startReplaceGroup with keys 1364241991 and 1364250712, and the endGroup calls around the remembered lambdas. That keeps slot positions unchanged.

Changing the local variable from EmptyModifier to Modifier.Companion changes its static type. I still need to check every later use of modifier in this branch to confirm it accepts a Modifier. Several other types here are still local, UiModifier, ModifierMaterializer and the AppHelpers.verticalScroll chain, so any spot where the old EmptyModifier was passed into those needs a look. collectionSizeOrDefault returns the collection's size when it knows it and the default otherwise, which matches the comment about presizing with 10, so the ArrayList capacity logic does not change.

The same cleanup has to reach the other places that use these helpers. NativeAdComposables reads the layout-direction local through CompositionLocals.localLayoutDirection. It should call CompositionLocalsKt.getLocalLayoutDirection() so the shimmer stays forced to LayoutDirection.Ltr. The import blocks in both files change to the androidx and kotlin packages. Once nothing imports Buttons, EmptyModifier, CollectionUtils or the CompositionLocals helper any more, those helpers can probably be deleted, but first I need a project-wide search to confirm no other caller is left.

A test should pin down the visible behaviour of the alert form. The close button calls its handler. Save is enabled only when the threshold is valid. The save-and-enable button appears only while notifications are off and follows the same validity rule. The remove button appears in its conditional branch and is always clickable. For the converter, the filtered market list should still hold the same items in the same order. A right-to-left locale check on the ad placeholder should show the shimmer blocks still laid out left to right.